On the order details screen, state updates are observed against the fragment itself rather than its view. If the view is destroyed and recreated (back stack, configuration change), observers pile up and stale observers touch dead views. State delivery should follow the view's lifetime, as effects already do.

Right now stateProvider.lifecycle is observed with `this`, the fragment, while effectsPublisher.effects already uses viewLifecycleOwner. This setup runs each time the view is created, after the adapter and the braveLinViewOrderDetails stub are prepared. A fragment-scoped observer lives past onDestroyView. So when the view is recreated, a second OrderDetailsObserver gets registered next to the old one, and the old one may still push state into a destroyed binding. Binding the state observer to viewLifecycleOwner removes it with the view and gives one observer per view. It also matches the effects registration, so I'll update the comment that describes the split. The alternative, removing observers by hand in onDestroyView, duplicates what the lifecycle owner already does.

One edge case: a LiveData-style source redelivers its latest value to a fresh observer. After recreation the new view should still get the current state, and this is probably the intended behaviour. A test should destroy and recreate the view, then check that one state emission reaches the observer exactly once and never the old binding.